Across the payment SDK, every failure and result is reported to listeners and callers as a bare negative integer such as -300, -203, -201, -302 or -301. The same numbers are repeated by hand in the payment channels, the cashier activity and the main SDK entry point, and nothing says what each one means or makes sure that two places agree. I want the status codes defined once, under readable names, and used everywhere. Then game developers and maintainers can tell what a failure means, and a typo in one spot cannot quietly report the wrong code.

In the base payment channel class, the order-placement callback and the ValidateOrderTask report failures by calling listener.onFailed with literal integers. A server result of 2 gives -302 and a result of 3 gives -301. Results 4 and 5 both give -203. Any other result, and any network onError, gives -300. On the validation side, running out of DELAY_TIMES retries gives -201, an unknown validation state gives -1, and results 2 and 3 again give -302 and -301. The same values show up in QFSDK, QFCashier, QFZYFPay, QFPayeco and other channels. QFCashier also compares against them to decide which toast to show. For example, -300 maps to the network error message and -201 maps to the validation timeout message. The values are correct, but they are scattered, and their meaning exists only in the log strings next to them.

The underlying issue is that the mapping between numbers and meanings is implicit and duplicated. QFCashier's toast logic only works because a channel happens to use the same literal the cashier checks for. I'm adding a shared QFStatusCode holder in com.selmetix.qfsdk.common. Its named int constants are SUCCESS, FAILED, CANCEL, ERROR_SERVER_ERROR, ERROR_PLACE_ORDER_FAILED, ERROR_VALIDATE_TIMEOUT, ERROR_INVALID_APP, ERROR_USER_DENIED, ERROR_INVALID_PRARMETERS, ERROR_NO_ENOUGH_COINS, ERROR_SMS_BAD_SIM and the rest, and every call site will reference them. I'm keeping plain int constants rather than introducing an enum. The listener's onFailed signature and the statusCode fields on result objects are ints, and they get serialized through JsonUtils to games. An enum would change that public contract and the wire format. Constants compile to identical values, so nothing external changes.

The main risk is drift. Each constant has to carry exactly the number it replaces. ERROR_SERVER_ERROR is -300, ERROR_PLACE_ORDER_FAILED is -203, ERROR_VALIDATE_TIMEOUT is -201, ERROR_INVALID_APP is -302, ERROR_USER_DENIED is -301, FAILED is -1 and CANCEL is -2. QFSDK's codes also need to match: SUCCESS is 0, ERROR_INVALID_PRARMETERS is -306, ERROR_NO_ENOUGH_COINS is -202 and ERROR_SMS_BAD_SIM is -213. Cases 4 and 5 in the order callback stay separate and both keep mapping to ERROR_PLACE_ORDER_FAILED. I'm not merging them here, so behaviour stays exactly the same. The ERROR_INVALID_PRARMETERS spelling is awkward, but games may reference it, so once it is published it shouldn't be renamed casually.

This touches every file that emits or inspects a status code. That means the base channel, QFSDK, QFCashier, QFZYFPay, QFPayeco and probably other channel implementations that still carry literals. I should search the project for remaining negative literals passed to onFailed, failTransaction or assigned to statusCode, so no stray magic number survives.

A test should pin each QFStatusCode constant to its historical numeric value, because games already depend on those numbers. A behavioural test of QFPaymentChannel with a stubbed network would also help. It would check that result 2 yields ERROR_INVALID_APP, results 4 and 5 yield ERROR_PLACE_ORDER_FAILED, an unknown result or onError yields ERROR_SERVER_ERROR, and exhausting the validation retries yields ERROR_VALIDATE_TIMEOUT.